The order rule tests reach into the fake backend store directly with long `TestSupport.backend().store.find(...)` calls every time they check an order's status. The order-flow test suite should look up stored rows in one consistent, short way, so that these assertions read clearly and can be changed in one place.

In OrdersRulesTest, three assertions each spell out `TestSupport.backend().store.find(table, id).g("status")`. They cover the cancelled order showing "0", the order whose payment is rejected staying at "1", and the scanned order with the wrong QR code staying at "1" with no new offer. OrdersJobsTest is getting a small static helper, `row(table, id)`, that wraps that same store lookup. It sits next to the other shared helpers such as `start`. OrdersRulesTest already uses shared helpers like `tap` and `toast`, so I will route these three lookups through `OrdersJobsTest.row` and not keep a private copy here. That keeps one place that knows how the backend store is reached.

Behaviour must not change. `row` returns the same `Row` that `store.find` gives, so each status comparison and the `newest("offer", ...) == null` check stay the same. OrdersJobsTest is also dropping some tests and an import in the same rework. I should check that nothing else in this file depends on what goes away there. After the change the tests should still pass exactly as before.